The summary-usage insert adapter binds rows through a statement type, t3.h_2, whose binding methods are named y, n and F. Nobody can tell from these names what they do. F also takes the value before the column index, which is the opposite order of the standard Android binding API. This makes the day, week and month binding code hard to review and easy to get wrong.

The adapter should use the standard SupportSQLiteStatement interface, the same as the other DAO adapters being moved to it. The columns bound and their values must not change.

Today `d` in this adapter takes a `t3.h_2` and switches on `variant`. It casts the object to one of three entity types: day for variant 0, week for 1, and month for every other value. It then fills five positions. Positions 1 and 2 hold text: the id, then the date, week start date or month. For these, a null value goes through `y(index)` and any other value through `n(index, value)`. Positions 3 to 5 hold numbers through `F(value, index)`: catId, then totalSec or avgDailySec, then updateTime. I can't tell from the names alone what `y`, `n` or `F` do. I can only infer them from how they are used. `F` puts the value first and the index second, so a careless edit here could easily swap those arguments.

The fix is to declare the parameter as `androidx.sqlite.db.SupportSQLiteStatement` and use its named methods. `y` becomes `bindNull`, `n` becomes `bindString`, and `F` becomes `bindLong` with the index moved to the front. The old type was written fully qualified in the signature, so this file only needs one new import. I considered keeping `h_2` and adding small named wrappers around it, which is the kind of thing the `text` helper in the sibling adapters hints at. I decided against it. That still leaves a second, unclear statement type in use, while the parent `p3.k_2` and the other adapters are all moving to the Android interface. Using the same type everywhere matters more than a local cleanup. I'm also leaving the explicit null checks inline rather than pulling them into a helper, so the change to this file stays a straight one-to-one swap.

The main risk is the argument order. Every `F(x, n)` call must become `bindLong(n, x)`. If I keep the old order, a long value such as updateTime would land in the int index parameter and the call would not compile. So I'll check each numeric position against the column list in `b()`. The day row has totalSec at 4. Week and month rows have avgDailySec at 4, as the existing comment says. The getters for catId and the second-column values may return int. That is probably fine, because an int widens to long without complaint. The existing comment still says null ids and dates go through `y` rather than `n`. That wording is now out of date and would be clearer if it named `bindNull` and `bindString`.

Nothing else in the behavior changes. The three cases, the casts and the `ClassCastException` for a wrong entity type stay as they are. The null handling for the first two positions also stays. Only the names change, plus the index-first order for numbers.

The abstract `d` in `p3.k_2` must now take `SupportSQLiteStatement`, or the `@Override` will not compile. `RewardPunishmentMonthUserWriteAdapter`, `EntityDeletionOrUpdateAdapter` and `DailyUsageUpsertAdapter` are being switched the same way. Every other subclass of `k_2` still needs a look. Whatever creates the statement and passes it into `d` also needs checking, to confirm it now hands over a `SupportSQLiteStatement`. Any leftover use of `t3.h_2` will show up as a compile error.

A test should run each variant against a recording or mocked `SupportSQLiteStatement` and check the exact (index, value) pairs. For the day variant, catId at 3, totalSec at 4 and updateTime at 5. For week and month, avgDailySec at 4. With a null id and a null date or month, positions 1 and 2 should get `bindNull`, and with values they should get `bindString`. An insert-then-read round trip on an in-memory database would confirm the stored rows are unchanged.